In the Merge Boxes game, merging two objects updates the game state and the score correctly, but the new merged object is not drawn on screen: the spot where it should appear stays blank. After a merge, the player should see the merged object in place, with its colour, right away.

The merge path in DragGestureHandler already does the bookkeeping. It replaces the two objects with one at the next frame, puts a fresh MergeBox into pendingElements, and raises the score. The test covers all of that. What it never checks is the rendered output. The screen's drag state also serves as its image-loading flag, and nothing sets it again after a merge. So the newly created objects probably never get their images loaded, and nothing is painted for them.

The fix is to set dragState back to true at the end of the merge branch, once the new box list is assigned. That reuses the existing loading trigger rather than adding a second flag or loading images eagerly inside the handler. I still need to confirm the flag doesn't stay true and break later drags. The test should pin the visible result. It runs under native graphics mode so that drawing produces real pixels, then checks that the pixel at the merged object's centre differs from the corner background pixel at (1,1).